Whether a store has a minimum for free delivery is currently decided separately in three places: the two order-payment paths and the cart's displayed delivery price. Each place has to remember that the store reports -1 for "no minimum", and if any of them misses it, every order counts as over the minimum and delivery becomes free by mistake. I want the "no minimum" case settled once, when the store's delivery info arrives, so every consumer treats it the same way. Visible behaviour must not change: stores without a minimum always charge delivery.

Right now the response handler for getDeliveryPrice splits the response into deliveryPrice and minimumPrice and stores both strings in fields unchanged. A minimumPrice of "-1" means the store has no minimum. That sentinel then leaks into every consumer. The two order flows that compute deliverPrice before building the amount to pay, and the cart total display, each check `minimumPrice != null && Integer.parseInt(minimumPrice) != -1` before comparing against the goods total. The -1 test matters. Without it, `orderPrice >= -1` is always true, so delivery would be free for everyone. Repeating that guard in several places is the weak point.

I'll translate the sentinel once, at the point where the field is assigned. When the parsed value is -1, the field becomes null; otherwise it keeps the string. The existing null check already means "never free", so all three consumers can drop the -1 test and keep only the null check plus the comparison. I'm not adding a separate boolean flag for "has minimum". It would be a second piece of state that must stay in step with the string, and the null path already exists and already behaves correctly. The local minimumPrice variable in the handler keeps the raw value, so the visibility toggle for minimumPriceLayout still hides the layout on -1 as it does today. The comments near the calculations should say "null" rather than "-1".

For edge cases: before the delivery info has loaded, the field is probably null already, which gives the same "charge delivery" result, so that stays consistent. A malformed minimum would throw at the parseInt in the handler, but the existing visibility check on the next line already parses it, so this adds no new failure mode. I still need to check any other reads of MainActivity.this.minimumPrice, such as logging or text display. They would now see null instead of "-1" and must not call parseInt on it or print "null" to the user.

A test should pin down the examples in the comments. orderPrice 60000 with minimumPrice 50000 gives calPrice "60000". orderPrice 40000 with deliveryPrice 15000 gives "55000". With a store minimum of -1, delivery is charged for both a small and a large order, in both order paths and in the cart's displayed delivery price. The minimum layout should still be hidden in that case.